Two defects on the article screens. First, when a recycled article card is reused for an article that has no summary, it still shows the summary of the article it displayed before. Second, the web page screen ignores any trimming tag passed in when it opens, so pages that should be trimmed always load in full. Both should behave correctly, and tests should cover them.

In MainTwoFragment's article adapter, the bind code sets tvText to VISIBLE and fills in its text only when itemData.desc is non-empty. It has no else branch. A recycled view holder therefore keeps whatever visibility and text it had from its last article. I'm adding an explicit GONE branch rather than resetting the view at the top of bind, because it keeps both states next to each other. In ActivityWebViewUp, initView reads the "url" extra over the default but never reads "tag". The tag-driven trimming after load probably never runs for callers that pass one. I'll read "tag" the same way, falling back to the existing default. How onPageFinished uses the tag still needs a look, but I expect it to call hideElement.

In Module1ScreensTest, the reuse test binds position 0 into the holder already showing position 1. It then checks that tv_text is GONE, which only holds if articleList2[0] has an empty desc, so I should confirm that fixture. I'll also assert every article has a title and link. For the web view, I'll launch with a "tag" extra, fire onPageFinished through the shadow's client, and assert the last loaded URL is "javascript:hideElement();".